The animation player's public field that holds the currently selected sequence number is named `frame`. Readers think it means a frame index, but it stores the sequence set by setSequence. Every caller, hazard logic included, should read it under a name that says what it holds.

In Hazard's update, case 8 compares animation.frame against 8 and 10, and case 9 compares it against 12, before calling setSequence with 9, 11 or 13. setSequence in SpritePlayer stores its argument into that short field, so the comparisons are really "which sequence is playing". The name `frame` clashes with the per-step `index` the player also keeps, and that makes these checks easy to misread. I am renaming the field in SpritePlayer to `sequence`, which matches setSequence. I am not adding a getter, because the field is already public and read directly all over the code.

Behaviour must not change. Only the identifier changes at each site, and the constants and the `advance` and runner-state guards stay as they are. PlayerSprite and the PlayTest assertions also have to switch to the new name, or the build breaks. The existing tests that check sequence numbers after moves are enough to confirm nothing shifted.